The generic layout adapter still builds the guest-user and unauthenticated-user cards (view types 4 and 5) with card holder classes that the cards package is replacing with more general action-card holders. The giveaway "coming soon" card (type 157) also has its own dedicated holder, even though it shows the same kind of module data as the other generic modules. The adapter should build these three cards with the current holders so the project compiles against the reworked cards package. All three cards should keep using the same layouts and keep rendering as before.

Today `onCreateViewHolder` inflates `card_guest_user` for type 4 and wraps it in `GuestUserCardHolder`. It inflates `card_unauth_user` for type 5 and wraps it in `UnauthUserCardHolder`. For type 157 it inflates `card_dg_coming_soon` into a `ComingSoonViewHolder`, and `onBindViewHolder` casts type 157 back to `ComingSoonViewHolder` before calling `bind` with the position's module data. The two guest and unauth holders are being replaced in `com.es.CEdev.adapters.cards` by action-oriented holders, `ActionButtonsHolder` and `ActionCardHolder`. The coming-soon card can be driven by `GenericModuleViewHolder`, whose `bind(GenericModuleData)` already handles the action button and formats the status text.

I only swap the classes. The layout resources and view-type numbers stay as they are, and all the new holders take the same `(view, activity)` constructor arguments. For type 157 the type created in `onCreateViewHolder` and the cast in `onBindViewHolder` must change together. If only one changes, binding fails with a ClassCastException at runtime instead of a compile error, so I update both places. Keeping the local name `comingSoonViewHolder` is harmless. The two old imports are replaced. `ComingSoonViewHolder` had no import here, so nothing else needs removing.

What still needs a look: `card_dg_coming_soon` must contain every view `GenericModuleViewHolder` looks up, such as its status text and action button. If any is missing, `findViewById` returns null, and the holder crashes when it is created or bound. The holder also picks its status colour from `NavigationActions.isDailyGiveawayPageActivity`, so the card's colour depends on which screen hosts it, and I should check that on both the giveaway page and elsewhere. Tests should cover creating and binding types 4, 5 and 157 with sample module data. They should confirm the expected holder classes, no cast errors, and the status text and button filled in on the coming-soon card.